In the order screen, the two payment callbacks name their server response parameters misleadingly. In the deposit-bill lookup the response object is called `money`, even though it is the whole bill response with result code, message and data. In the settlement call it is called `u`, which says nothing. This makes the payment flow harder to read and review. Both callbacks should use one clear, consistent name for the response. Behaviour must stay exactly the same: the same toasts, the same stored paylog id, the same dialog and the same payment screens.

In `createDepositOrder`, the `onSuccess` callback gets a `DepositBillBean` named `money`. It checks `getResult() != 1` and toasts `getMsg()` if so. Otherwise it stores `getData().getId()` into `paylogId` and passes `getData().getBalance()` to `showAddMoneyDialogDialog` along with the order's total price. Calling the whole bill response `money` is misleading, because the money is only one field inside its data. In `getjiesuan`, the `ZhifubaoBean` is called `u`. It is checked for result 1, and then depending on `payTYpe` (2, 3 or 5) it either starts `AilPayActivity` or `WeiXinZFActivity` with the request data, or toasts success.

I'm renaming both parameters to `response` and updating every use inside each callback body. I'm keeping the change to these local parameter names and leaving alone other odd names in the file, such as `getjiesuan`, `payTYpe` or `showAddMoneyDialogDialog`. Those are fields, methods or URL helpers, so renaming them would reach further and may touch other callers, which I'd need to check first. The `final` modifier on the settlement parameter stays. Nothing shown uses `u` from an inner class, so it probably isn't needed, but removing it isn't part of this. The outer `bean` parameter in `createDepositOrder` keeps its name, so there is no shadowing or clash with the new name.

This is a pure rename with no change in logic. The risk is a missed use, and the compiler will catch that as an unresolved symbol. Whatever checks exist should still show the same results. A failing result code on the deposit lookup gives the server's message as a toast. A successful deposit lookup sets `paylogId` and opens the top-up dialog with the returned balance. A successful settlement opens the payment activity that matches the payment type.